Screens ask the module whether a feed title is turned on in several different ways. The video dashboard asks whether the title is listed, while others read a stored setting. Feeds should show or hide the same way everywhere, matching the user's toggles, and the code should be easier to follow.

Right now the video dashboard keeps a category only if it is marked visible and `videoModule.containsItem(title)` is true. Other screens answer what seems to be the same question with `parseTable` or `acceptsTitle`. `ModuleListAdapter` wraps `parseTable(title)` in `Boolean.valueOf`, even though `RssFeedFragment` uses that call directly as a boolean condition. One boolean-returning check that every caller uses removes that guesswork. I'll also rename the adapter call here to `appendVideos`, because cached entries are appended to what is already there. The adapter class itself has to follow, and so do the other callers that move to the unified check.

The risky part is semantics, not naming. `containsItem` may only have tested whether a title is listed, while the unified check probably reflects the stored toggle. A title that is listed but switched off could therefore start disappearing from the video dashboard, and I need to confirm that this is the intended behaviour. Tests should pin down three things: a visible, enabled category is shown; a toggled-off category is skipped; private categories still need login.